The gallery content URI to file path lookup is copied into three screens, and they have drifted apart. The login picture clip screen's copy reads the DATA column without checking that the column exists, and it does not close the cursor if a read throws. All three screens should share one lookup with the same robust behavior.

In LoginPictureClipActivity, the requestCode 107 branch queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null and moveToFirst succeeds, it passes the result of getColumnIndex straight to getString. When the provider does not expose that column, the index is -1 and the read probably throws. The cursor is closed only on the normal path, not in a finally. AddImageActivity and AddTalksActivity already guard the index and close in finally, so the logic exists in three copies with uneven care.

I'll move the guarded version into MyImageUtils as a static helper that takes a ContentResolver and a Uri. It returns null for a null cursor, no rows, or a missing column, and it closes the cursor in finally. Each activity calls it instead of keeping its own copy. Here, a null path keeps falling back to data.getData() for setImageURI, so the visible behavior stays the same. The Cursor import goes away in each activity. A test should check that the helper returns null in each of the three empty cases, returns the path when the column has a value, and closes the cursor on every path.